Several problems in the public welfare activity screens. The volunteer applicant list never asks the server for a given page, and when a page is refused it leaves the list stuck with no way to retry. The event details screen keeps its "正在请求..." loading sign up after offline or failed requests. Tapping like before any detail has arrived should do nothing. The verification-code timer keeps running after the screen is closed. Picture tags in the intro should be made to fit the width without corrupting anything else in the text. Each of these needs a test that holds it in place.

The applicant list keeps a one-based page counter. onRefresh resets it and onLoadMore bumps it, but requestEventApplyList only sends weiba_id, so every load fetches the same data. The list's onFailed and onNotNetwork callbacks are empty, so the load-more footer just spins. I'm adding a page parameter to requestEventApplyList. On failure the list steps page back and calls adapter.pauseMore(). That shows the "加载失败，点击重试" footer, and tapping it asks for the same page again. Skipping the step back would make a retry jump a page. Resetting to 1 would lose what is already loaded.

On the details screen, several onNotNetwork paths call showNetworkErrorAlertDialog but never dismiss svProgressHUD. In the code-request flow there is also a branch where nothing is sent and the HUD stays up. Each of those paths needs svProgressHUD.dismiss(). In the model, parsing the day detail and calling onSuccess sit outside any try. A bad or empty body probably throws in the callback instead of reaching onFailed. I'm wrapping both in a try and sending any exception to onFailed, as loadNews does. The like button must not act when no detail has loaded. I still need to check what the click handler reads, since it probably dereferences the missing entity.

The intro rewrite replaces every "img" with a styled form. That also hits text like "img" inside a URL path such as /img/1.png, which breaks the address. Matching "<img" instead touches only the tag opener. A real HTML parse would be heavier than this screen needs. A tag written in upper case would still be missed, but that is acceptable here.

The existing jobs test cancels d.timer by hand before destroying the activity, which hides that the screen leaves the countdown running. I'm dropping the manual cancel. The test will destroy the activity and then try to schedule a task on d.timer. A cancelled java.util.Timer throws IllegalStateException, so the test fails unless the screen's teardown cancels the timer. The activity's teardown has to do that, and I need to confirm the timer field exists at the point destroy runs.

I'm adding three tests. The first answers followlist with an empty body and waits for the retry footer. It then answers with a page that has allpage 2, taps retry, and expects two rows, with the last request carrying page "2". That pins down both the step back and the new parameter. The second turns off the active network through the ConnectivityManager shadow and opens details. It waits for the loading sign to go and clicks like, which must not crash. It then restores the network, opens details again, answers api/sms/time with an empty body, and requests a code, expecting the sign gone once the request has been made. The third sets an intro with an image under /img/ and checks the exact data handed to the webview via getLastLoadData, so the address survives and only the tag gets the width style.

Refused loads elsewhere get similar tests, for the welfare union list and the about screen's initiator list, so the pattern matches across screens. Any other caller of requestEventApplyList also has to pass a page, and I still need to look for those callers.